The point-and-goods test checks that the goods list arrives when a learner enters the room. It does not check that goods a teacher adds later reach the learner. The SDK refreshes the commodity list on a periodic poll of provider.commodity.list, every 180 seconds. No test exercises that path, so a regression there would go unnoticed. I want the test to add a new item on the server after entry, drive one poll, and confirm two things: the listener is told the new item went on sale, and the latest list holds both items.

Today LivePointGoodsTest waits for the first goods list, asserts its first id, and then moves on to the teacher's explain signal. The Goods listener leaves onRecvStartSale empty, so nothing records which items the SDK reports as newly on sale. The refresh is driven by a 180 s poll of provider.commodity.list, and waiting that long in a test is out of the question. So I need to trigger one poll directly.

I'll fetch the commodity handler through LiveHandlerProvider.LiveHandlerProviderHolder.instance.getCommodityHandler() and cast it to LiveCommodityHandler. Then I'll construct its inner CommodityPollTask and call run() once. This depends on CommodityPollTask being a non-private inner class that the test package can reach, which I still need to confirm or arrange in the handler. It is simpler than shortening the interval or advancing a scheduler, because it runs exactly one poll with no timing involved. First I add a "Pen" at "1.50" through live.server.addGoods on the demo room and keep the returned id.

On the listener side, onRecvStartSale should append commodity.getId() to a new started list. The test should assert two things. The pen's id shows up in started. The most recent entry in goods.lists has size 2, so the original goods is still in the refreshed list and not just the new one. Both checks go through LiveTestSupport.idleUntil with the 10_000 limit already used in this test, since delivery is asynchronous. The existing explain-and-stop steps run afterwards unchanged and still use the original goodsId.